The generated Epoxy model classes, ProductRelationEpoxyModel among them, override A, d and l with signatures that no longer match the Epoxy base types they must implement. The models should compile against the current Epoxy API and keep their existing add-to-controller and id behaviour.

Right now ProductRelationEpoxyModel declares A with ProductRelationHolder, d with EpoxyController, and l returning EpoxyModel. The Epoxy types these methods override appear to be named p_2, m_2 and q_2 now, so the @Override annotations no longer resolve to matching supertype methods. I'll change the parameter and return types to the fully qualified com.airbnb.epoxy.p_2, m_2 and q_2. Using the fully qualified names avoids touching imports and stays clear of the old simple names. Why the types carry these unusual names is unclear to me. Keeping the holder-specific type on A is probably not an option, since a narrower parameter would not override the base method. The method bodies stay as they are: d still calls controller.addInternal(this) and then e(controller), and l still calls super.l(id) and returns this.

The same edit is needed in the sibling models: ProductStoreInfoEpoxyModel, ErrorRetryEpoxyModel, ProductTagItem, ProductReviewPreviewModel and ProductOrderInfoModel. Any other w_2 implementers still need a look. A test should check that the module compiles, that d adds the model to the controller before calling e, and that l returns the same instance with the new id.